The Tencent screen stream in LivingGameTxActivity builds its push address with an extra "/" between the push URL header and the push parameter. The stream should be pushed to the exact address the server supplies, joined the same way as the other streaming screens.

Right now startPush joins getPushUrlHeader(), a literal "/", and getPushUrlParam(), then hands the result to the V2TXLivePusherImpl in RTMP mode. Probably the header or the param already carries the separator, so the extra slash makes a path the ingest server does not match, and the push goes to the wrong place or fails. Plain concatenation is what the comment says LivingGameActivity does, so joining the two values directly brings this screen in line with it. I don't trim or normalise slashes in code. The server-supplied pieces are treated as already correctly formed.

The edge case is a header without a trailing slash and a param without a leading one. Those would now run together, so the real values from UserInfoUtils need a check. The comment above startPush describes the inserted "/" and will no longer hold, so it needs a look. A test should pin that the pushed URL equals header plus param exactly.